Every screen that loads categories from StreamCatViewModel has to look up the same four label strings itself: uncategorized, recently watched, favorites and all. That is repeated in each fragment and easy to get wrong. Callers should only say which kind of categories they want.

Right now ContentFragment, GridFragment, CategoryFragment and StreamCatFragment each call loadCategories with a type plus four strings they fetch themselves: R.string.uncategories, recent_watch, favorites and all. Each of them imports the app's R class only for this. The call is copied at least four times, so if one fragment passes the wrong resource, or a new label is added, that fragment silently falls out of step with the others.

I'll let the view model resolve the labels. loadCategories will take a Context and the type and do the getString lookups itself. Each fragment then calls it with requireContext() and its type, and the R import can go from all four files. The view model should use the context only for these lookups and should not keep it past the call, which probably means reading applicationContext or resolving the strings right away. requireContext() is fine here because these calls run while the fragment is attached. Tests should check that the built category list still has the same localized labels for each type.